The language-selection animation listener no longer lines up with the rest of the app. The utility, model and dialog classes it uses have moved under the app package (for example app.util.AppUtils and app.model.LanguageItem), and several fields and methods it reaches on the home activities and the category store now have different names. As a result, this listener does not build against the current code. It needs to work against the reorganised code again while keeping its current behaviour. The first language choice must still do its one-time setup, log its event, load categories and return to the splash screen.

Right now, when the selection animation ends, the listener checks a static flag on HomePhoneActivity. If the flag is not yet set, it sets it first, calls AppUtils.onLanguageChanged and writes to_check_language_selected through the activity's editor. It then logs the first_time_base_language_select event with the chosen LanguageItem's name, asks CategoryStore to load data for the stored target and base language names (defaulting to the string "null"), and starts SplashActivity with the combined new-task and single-top flags. onAnimationStart only reads a static view off HomePhoneActivity.

The problem is not in that logic. The listener imports dialog.LingoDialogHolder, model.LanguageItem and util.AppUtils, but those classes now live in app.dialogs, app.model and app.util. The members it touches have probably been renamed as part of the same move. The static flag is now languageDialogShown, HomeActivity's shared preferences are prefs, the activity's editor is prefsEditor2, the static view is transparentView, and the store call is loadCategories. I still need to check each of these names against HomeActivity, HomePhoneActivity and CategoryStore before relying on them. The store import stays as store.CategoryStore; I should confirm that package really did not move.

I could add forwarding aliases with the old names on the activities and the store. I prefer updating this call site directly, because aliases would leave two names for the same state. That is especially risky for the static flag, where a split would silently run the first-time setup twice. So I only rename; the order of operations does not change. The flag is still set before any other work, the "null" fallbacks stay literal strings, the event name and the intent flags stay the same, and the LingoDialogHolder is still built with this listener and 15. I also need to check that prefsEditor2 writes to the same preferences file that HomeActivity.prefs reads. Otherwise the to_check_language_selected marker would end up somewhere else.

A test should pin down several things. The first animation end sets languageDialogShown, writes to_check_language_selected as true, logs the event once with the selected language's name, calls loadCategories with the stored target and base names, and starts SplashActivity. A second animation end in the same process should skip all of that. Finally, the project should build cleanly with no references left to the old packages.